Basic authentication in GoodHttpClientCreator does not work: configureBasicAuthentication ignores the connection parameters and always stores an empty username and password. Requests to servers that need basic auth therefore fail. The login and password the caller supplies should be used instead.

Right now configureBasicAuthentication never reads connectionParams. It always builds a UsernamePasswordCredentials with empty strings and registers it on the default client's credentials provider under AuthScope(null, -1). Whatever login the caller configures is dropped, so authenticated endpoints reject the request. The fix is to pull getLogin() and getPassword() from connectionParams and register those under the same any-host, any-port scope.

I register credentials only when connectionParams is non-null and both login and password are non-null and non-empty. Otherwise I register nothing rather than an empty pair, which would have no meaning. When the guard fails, anything already in the provider is probably left as it was; clearing it seems to be the job of clearCredentials, though I still need to check that. Tests should cover three cases: valid login and password are stored for AuthScope(null, -1); a null or empty field leaves nothing set; and null connectionParams does not throw.